In the suggestion text field, a user-name mention is wiped out by the wrong keys. With the caret inside or right next to a mention, any key, including arrow keys or the release of a key, deletes the whole name. Only pressing delete should remove a mention; every other key should behave normally. Separately, the suggestion list is swapped from a background thread while the dropdown reads it. Screens also need a way to register for suggestion clicks.

Today the key listener checks only that the selection is collapsed. It then looks for a UserSuggestion.UserSuggestionSpan at the caret and, if it finds one, replaces the span's text and consumes the key. It never looks at keyCode or the event action. So a DPAD_RIGHT press to step past the space after a tagged name deletes the name. The ACTION_UP of that same key triggers the check again. I narrow the condition to a collapsed selection, KeyEvent.KEYCODE_DEL, and ACTION_DOWN. Every other key, and the up half of delete, then passes through untouched. I keep the check in the listener rather than adding per-key special cases, because delete is the only key that should act on a mention.

The filter assigns data = arrList inside performFiltering. That runs on the filter's worker thread while the adapter may be reading data on the UI thread. I move the assignment into publishResults, which runs on the UI thread just before notifyDataSetChanged or invalidation. I guard it against null results or values. The existing zero-count branch still hides the dropdown.

Screens also need to supply a SuggestionClickListener after construction, so I add a plain public setter for clickListener. Tests should pin down a few things. Selecting a suggestion, placing the caret right after the name, and sending DPAD_RIGHT down and up keeps the name in the posted status. Delete with the caret touching a mention still removes the whole span.